The map app's start screen still reaches the app-specific implementation through its own provider lookup, while the rest of the app goes through the shared loader. There should be one way to get these app specifics, so the start screen opens the same map activity and uses the same instance as every other screen.

Right now `MapAppStartActivity` calls `MapAppSpecificsProvider.getMapAppSpecifics(...)` in three places. `startMapActivity` uses it to pick the activity class through `getMapActivityClass()`. The first-start branch uses it to call `onFirstStart` when `with_prot_mentor_impl` is set. The inner worker class also keeps it in its `mapAppSpecifics` field. Other screens already use `MapAppSpecificsLoader.getInstance(ctx)`. They are moving to property access such as `mapActivityClass`, `settingsActivityClass` and `cacheClassNames`, so the start activity is the odd one out. The old provider path is probably being retired, so I switch all three spots to `MapAppSpecificsLoader.getInstance(...)` and read `mapActivityClass` as a property. A local shim that keeps the old call would only keep two access paths alive.

Every member the worker class calls on `mapAppSpecifics` later has to exist on the type the loader returns, with the same shape, and I still need to check that. `startMapActivity` passes the activity itself rather than the application context. I need to confirm that `getInstance` does not hold on to that context longer than it should. A test should confirm three things. Launch starts the class the loader reports. The `frst.strt` extra is still added on first start. `onFirstStart` runs only when the resource flag is true.